In SmartEleConfirmFragment, the method that requests the appointment-pay endpoint names its local variables url2 and bundle2. No url or bundle exists alongside them, so the suffix suggests a sibling that isn't there. Plain names would make the method easier to read, with no change in behaviour.

The method takes orderNo from orderModel and pairs it with sessionId as two GET parameters. It builds the appointmentPay.json address with CebTools.addGetParam, wraps that in a Bundle through getBundle using LOAD_CODE_APPOINTMENT_PAY, and passes it to pellevelLoad.load. The locals are named url2 and bundle2, probably left over from copying a similar request method. Within this method there is nothing for the "2" to tell apart.

I am renaming them to url and bundle. These are method-local, so nothing outside the method refers to them. The one thing to confirm is that no field named url or bundle would now be shadowed in a way that matters; the method uses only the locals, so shadowing cannot change what it does. The endpoint, parameter names, load code and call order all stay exactly the same. No new test is needed; the existing appointment-pay flow should simply behave as before.